The time wheel code is hard to read because of its names. The adapter exposes the rows a wheel is currently showing under the name `testViews`, which sounds like test scaffolding rather than real state. `TimeWheelBinder.addItemLists` takes one-letter parameters `d` and `m`. `highlightMatchingItem` takes a misspelled `curriteItemText` and loops with a variable named `i`. I want these renamed to names that say what they hold, with no change in behaviour, so the next person touching this code understands it without tracing every use.

Today `addItemLists` takes `hourList`, `d` and `m`. It appends each non-empty list to the binder's own lists, so calling it twice duplicates entries. The hour parameter already shadows the property and is disambiguated with `this.hourList`. The day and minute lists rely on the short names to avoid the clash. `highlightMatchingItem` walks `adapter.testViews`, casts each entry to `TextView`, and compares its text to the passed string. On a match it applies `selectedTextSize` and color, otherwise `normalTextSize` and color.

I'll rename `d` and `m` to `dayList` and `minuteList` to match `hourList`. Once they shadow the properties, every write has to go through `this.dayList` and `this.minuteList`. Missing one would quietly add a list to itself, so that is the spot to check carefully. In `highlightMatchingItem` I'll call the parameter `itemText`, iterate directly over the adapter's rows as `view`, and drop the pointless `linearLayout` local. That name was misleading anyway, because it is a list, not a layout.

The adapter field becomes `rowViews`. That means changing the field itself, its doc comment, the `add` in the view-building method, and the `clear()` in `WheelView` before it rebuilds the visible rows. Any other reader of `testViews` elsewhere in the project still needs a search. Kotlin callers that pass these arguments by name would break, so that also needs a check.

A test should show that two calls to `addItemLists` still append, and that null or empty day and minute lists are skipped. It should also show that highlighting still styles every row whose text equals the given string.